The long-press delete dialogs in the message thread (chat delete and notification delete) still hand RadioDialogFragment a loose options map plus a separate default index. The dialog helpers are moving to one bundled "options with a default selection" value. These call sites should move too, so they keep compiling and still open the same radio choices with the second entry selected.

Today MessageThreadLongClickListener, when the long-pressed item's type i is 2 or 3, builds a RadioDialogFragment under the request key "KEY_CHOOSE_DELETE". It passes the localized title, ProfileOptions.chatDeleteOptions or notificationDeleteOptions, and a bare default index of 1, then shows it on the parent fragment manager. The dialog side now takes the options and their default together as a SelectionList, the way SerializedListDialog already reads one in place of SerializableMap. So the four-argument newInstance call no longer fits. I wrap each options set with its default in a SelectionList and pass that as the third argument. I don't keep an overload of newInstance that takes the old shape, because that would leave two ways to describe the same thing.

Behaviour stays the same. Request key, titles, option sets, default index 1 and the unconditional return true are all untouched, and no dialog opens for other values of i. I still need to check RadioDialogFragment's new signature, and whether other callers of it need the same wrap. A test should long-press items of type 2 and 3 and check that the dialog opens with the right title, the right options and the second entry preselected, and that the result still arrives under "KEY_CHOOSE_DELETE".